When country resolution from a location fails, either because the service returns an error or a response that is not a country-code string, the geolocation screen gets stuck. The in-progress state never clears, so no new resolution can start, and the user sees nothing telling them it went wrong. A failed resolution should end cleanly. Any stale country should be dropped, a later attempt should be allowed, and the user should get the usual error feedback. Also, re-showing the permission rationale should not stack a second dialog on top of the first.

Right now onLocationResolved stores countryCode and clears locationRequestInProgress only when the response is a String. Both other branches just log through MfLogger. One is the non-String response, the other is a non-null error. After either one, locationRequestInProgress stays true, so maybeRequestLocation treats a resolution as still pending and starts nothing. The doc comments on handleLocation and onLocationResolved even describe this behaviour. The user ends up stranded with no country and no retry.

I want both failure branches to go through one small helper. It clears countryCode, clears locationRequestInProgress, and calls onCountryResolved. The success path presumably already ends in onCountryResolved, and that is where the error dialog comes from when no country is present, so I reuse it rather than building a separate dialog path. Clearing countryCode on purpose matters. Otherwise a country from an earlier success would sit next to a failed attempt and could be taken as the result. I'll update both doc comments so they describe the new contract. I still need to check that onCountryResolved is safe to call when the fragment may be detached, because the callback arrives off the main thread.

Separately, the code that builds permissionRationaleDialog overwrites the field without dismissing the one that may still be on screen. The old dialog would leak and stack under the new one. Calling ViewUtils2.dismissIfShowing on the old reference before reassigning it fixes that.

Tests should pin down three cases: an error response, and a non-String response, each leaving locationRequestInProgress false, countryCode null and the error dialog shown; and a second location update after a failure actually starting a new resolution.